The question model's accessors for the question type and for reading a tag field by position now go by different names. The normalizer still calls the old ones, so it no longer builds. It should build against the current model and normalize questions exactly as before.

Today `normalize` returns early when `question.getType()` is 0. The error-message step compares the tag ID of `getTagField(0)` with a `StringTable` entry. The validation-rule step fills a rule's target from `getTagField(targetIndex)`, but only when `targetIndex` is within 0 to below `getTagFieldCount()` and the rule has no target yet. The model now exposes `getQuestionType()` and `getTagFieldAt(int)` in place of those calls. The same renames are going through the fixer, renderers, binder and entry handler. So I will switch every call site rather than add old-name aliases on `Question`, which would leave two names for the same thing.

Nothing else moves. `getErrorMessage2`, `getTagFieldCount`, the bounds check and the null check on the field all stay as they are. One hazard remains: field 0 and its tag ID must be non-null. Tests should cover four cases: type 0 is left untouched; a null target is set from the field at that index; an existing target is kept; an out-of-range index is ignored.